When the disability table is scanned for a holder, the first record with an empty TIT2 is claimed at once, so a later record that already belongs to that holder is never reached. The holder's disability amount can land on the wrong row, or on a second row. A record already matching the holder should always win. An empty record should be used only when none matches.

Right now the loop over IRDISCAPACIDAD/DATO reads TIT2 for each record. A matching record ends the loop. But the else branch for a blank TIT2 writes sTitular and dPP4 straight into that record, sets bCalculo and breaks. So whenever a blank row comes before the holder's own row, the blank row is taken and the real one is skipped.

I'll keep the scan going past blank rows and remember only the position of the first one in a local variable. Only after the whole table has been walked, and only if bCalculo is still false, do I move back to that saved position with im.move and write TIT2 and PP4 there. I use a position instead of a flag because the cursor has moved on by then. Zero already means "no position" in this code, so it can stand for "none saved". The restore of the table position that follows is unchanged and still runs afterwards. The other CalculosA variant has the same early-break logic, so it needs the same change.

Tests should cover these cases:
- a blank row followed by the holder's row: the holder's row is updated and the blank row stays empty.
- blank rows only: the first blank row gets the data.
- neither a matching row nor a blank row: bCalculo stays false.